The activity binding for test instructions still refers to the included scheduled-test layout through a binding type under its old "Layout"-prefixed name. Other bindings are moving to the unprefixed names. This one should match, so that it keeps compiling and stays consistent with the renamed include bindings.

Right now ActivityTestInstructionsBinding declares its scheduledTest field, its constructor parameter and its bind step with LayoutScheduledTestBinding. The included layout's binding is being renamed to ScheduledTestBinding, in the same way that LayoutRlPlaceholderBinding becomes RlPlaceholderBinding and LayoutContentActionsBinding/LayoutContentInfoBinding become ContentActionsBinding/ContentInfoBinding in the sibling bindings. If this class keeps the old name, it probably points at a type that no longer exists.

I'm only swapping the type name in four places: the field, the constructor signature, the typed local and the static bind call. The missing-id check stays exactly as it is. The field name scheduledTest also stays, so callers that read binding.scheduledTest should still compile. I still need to look at any code that names LayoutScheduledTestBinding explicitly, for example a typed local or a parameter. A test or a simple build should confirm that inflating the activity produces a non-null scheduledTest bound through ScheduledTestBinding.bind.